The Lego page controller base class no longer fits the web view bridge and resource-handler interfaces it implements. The quiz and keynote controllers built on it also call page operations and settings the base class does not offer: data sync, page and media control, hiding pages, view-type changes, submit requests and the timeout setting. Success reports cannot tell whether the Lego offline cache or the Gecko fallback served the page, and there is no single teardown that cancels pending work. The base class should satisfy the current interfaces, give subclasses these operations, report cache provenance, and clean up on destroy.

Today the controller implements WebResourceHandler, AppContextHolder and WebViewBridge. It overrides callbacks such as onWebPageLoaded, onPageEvent, onPageReportEvent (passing scene and subScene), onDataUrlStatus, interceptRequest, onJsLog and isCurrentDataUrl. It also asks the web view itself through isSwipeFinished(), isPageReady() and resetPage(). Those callbacks and web view calls no longer match what the bridge, the handler and the web view expose. Meanwhile the subclasses, BaseQuizController, LegoQuizV1Controller and KeynoteLegoController, have moved to calling tag(), delaySeconds(), webResourceInterceptor(), sendDataSync, sendPageControl, onViewTypeChange, hidePage, resetPage, trySwipeTimeOutCheck and addFallbackCount on the base class. That mismatch is the cause. The base has to line up with both sides at once.

I will re-point each override at its current interface method. The names of several are unclear for what they carry: reset() is the script's pageLoad, callJs(dataUrl, status) is lego.dataLoad, sendSyncData(code, message, extra) is lego.failure, and notifyStatus is the script log. I will add doc comments so the mapping stays readable. reset() keeps calling onLegoPageLoad. Data-load status goes to pageEventListener().onDataLoad. Failures go through an open onLegoFailure that logs and calls onPageFailure, so a controller can add handling. onPageLoaded reports success with the URL and the offline-file value, still -1 when unset. onUrlChanged reports the page start. isCurrentDataUrl stays as a plain function, and isCacheable delegates to it. I am dropping AppContextHolder, probably because nothing else needs the controller to fill that role any more; that still needs a check across the project.

For cache provenance I will keep two counters, incremented by markCacheHit and markFallback only when the flag is true, and readable but not settable from outside. The reports get 1 or 0: getReportScene is 1 when fallbackCount is positive, and getPageStatus is 1 when cacheHitCount is positive. These replace scene and subScene in the success report. KeynoteLegoController already overrides markFallback to call addFallbackCount, so the counter lives in the base class and subclasses feed it. Both counters must be zeroed in resetPage, otherwise a reused web view would carry hits into the next page's report. resetPage now calls webView.reset4() and keeps @CallSuper.

Readiness checks read web view state directly. isPageReady uses statusReceived. isSwipeFinished requires curPageIndex to be at least 0 and equal to swipePageIndex, so two unset indices do not count as finished. isActive defaults to isPageReady and stays open.

For teardown I will add a main-looper Handler behind a lazy property and a postDelayed helper, and an open destroy() that disposes the timeout, removes all pending callbacks and unbinds the web view. Otherwise a delayed action could run against a controller whose view is gone. The page and media operations (sendPageIndex, sendDataSync, sendMediaControl, sendPageControl, sendSubmitRequest, hidePage, clearSwipeState, onViewTypeChange, onResume) become open no-ops, so only the controllers that talk to a page need to implement them. getSettingTimeout defaults to delaySeconds, and getMaxLoadTime converts it to milliseconds. The listener call on page load becomes reportPageLoad, and PageEventListener needs onPageStart, onPageSuccess, onDataLoad and onPageFailure, which I still need to check there.

Tests should cover these points. The report values go from 0 to 1 after a single markCacheHit(true) or markFallback(true), do not change for false, and return to 0 after resetPage. isSwipeFinished is false when both indices are -1 and true when they match at 0 or above. destroy() stops a posted action from running. A lego.failure reaches onPageFailure with its code and message.